The background task that crops the current photo on the crop screen has fallen behind the rest of that screen. The screen now keeps its photos as a list of screen-state items and describes each crop as a plain rectangle given as fractions of the photo. The task still expects the old four-corner perspective shape and the old activity helpers. Cropping should cut that rectangle from the photo after it is turned upright and sized for the chosen video ratio. Mode 9 items should be saved uncropped, and the editor should open afterwards as it does now.

Today CropImageTask works with a Quadrilateral from the geometry package. It checks `corners()`, decodes `currentItem.path`, runs the bitmap through `activity.prepareBitmap`, and applies the perspective `transform` for any item that is not mode 9. It saves the result through the static `EditCropActivity.saveEditedImageFor`, records the selection with `setSelectedPos`/`setEditFile`, and calls `ratioIcon()` when it finishes. The crop screen has moved on. Its list holds `ScreenState` items, and its crop shape is a `Quadrilateral` in `app.ads.shape` that only stores left/top/right/bottom fractions. That shape offers `cropRect` (null when empty) and `cropBitmap`. The task needs to speak that model.

I'll keep the task's structure and swap each call for its counterpart. The guard becomes `quad.cropRect != null`, and the path comes from `currentItem.title`. ParentActivity's `scaleBitmap` replaces `prepareBitmap`: it rotates by EXIF and scales down to the smallest size that still covers `videoWidth`×`videoHeight`. `quad.cropBitmap` replaces `transform`. Saving goes through `activity.saveImage`, selection through the `editPos`/`editFile` properties with `getEditedImage`, and `hideLoading()` runs in onPostExecute under the same condition. Because the rect is in fractions, it still fits after scaleBitmap rescales the bitmap. That is why passing the scaled bitmap's own width and height is right, and no pixel mapping is needed. The interstitial still gets its activity from the companion, now `EditCropActivity.activity`.

Edge cases follow. With a null quad or an empty rect, `paths[0]` is the untouched title path. `cropBitmap` can return null when the rect falls outside the bitmap, so I still need to check how `saveImage` handles a null bitmap. The `original!!` still throws on an undecodable file, and the comment says so. The roi is recycled only when it is non-null and not already recycled. Whether the face-detection fractions are measured on the upright image or the raw decode probably needs a look, since scaleBitmap rotates first.

Tests should pin down several things. A known fractional rect yields a saved image whose size matches the cut. Mode 9 saves the full scaled bitmap. A null quad passes the path through. `editPos` and `editFile` follow `position` on both branches.